The app has no step-by-step onboarding screen for collecting a user's profile. There is no way to enter sex, height (metres), weight (kg) or birth year with a previous/next flow and a phone hint. A guided wizard is wanted so new users can set these up easily.

The generated resource class currently lists strings such as weather_title, weight_body and yunxingzhong, and ids such as woman_height and womanWeight_information. Nothing in it backs a wizard. There are no strings for back, next or previous-step buttons. There are no labels for sex (man/woman), height, weight or birth year, no metre or kg unit labels and no phone hint. There are also no view ids for unit text next to the height and weight inputs. I add those string and id entries so the new wizard layouts and activity code can reference them. I place the new values after the existing ranges in the 0x7f08 string block and the 0x7f0b id block, keeping them unique and away from existing values.

The matching string definitions in the values resources and the layout files that declare unittext_height_layout, unittext_weight_layout and unit_text still have to be written, and the wizard code that uses them. A test should check that each wizard step shows the right title and unit label. It should also confirm that previous and next move between steps correctly, including at the first and last steps.